The redemption history screen no longer builds against the pull-to-reload component, whose refresh-state argument is now named `isRefreshing`. While fixing that, the screen's constant Retry button label and copy icon should come from shared content instead of being written inline, with no visible change for users.

Right now `RedemptionHistoryScreen` passes `loading = vm.loading` to `PullToReloadBox`. That component's parameter is now `isRefreshing`, so the call has to use the new name. I should check any other callers of `PullToReloadBox` too. The error branch builds a `Button` whose trailing lambda only draws `Text("Retry")`. `RedemptionCard` builds an `IconButton` whose lambda draws `Icons.Outlined.ContentCopy` with content description "Copy" and tint `textMain`. Neither lambda captures anything from its surroundings, so each can be one shared composable value passed through the `content` parameter. The click handlers stay inline because they capture `vm` and `note`.

The shared values, `redemptionRetryLambda` and `copyIconLambda`, need a look to confirm they exist with the right receiver. `Button` expects a `RowScope` content lambda, while `IconButton` takes a plain one. A UI test should check four things. The pull indicator follows `vm.loading`. The error state still shows the message and a "Retry" button that calls `vm.load()`. The copy icon keeps content description "Copy". Tapping it passes the card's note to `onCopy`.